The car date picker that opens from the search params view model still tags itself with the old search-origin values. The rest of the date selector and tracking code now uses page types. The car picker should report whether it was opened from the front door or inline in that same shared form, so car calendar tracking stays consistent with other products.

Today HboViewModel builds a CarDateSelectorViewModel with the search params and picks SearchOrigin.CAR_SEARCH_FRONT_DOOR or SearchOrigin.CAR_SEARCH_INLINE based on frontDoorSource. Elsewhere, SearchParameters.calendarEvent is moving from CalendarEvent to VsPageType, and the new DateSelectorViewModelBundle carries its tracking value as a VsPageType. So the car selector's constructor probably now expects a VsPageType. I'll swap the import and pass VsPageType.CAR_SEARCH_FRONT_DOOR or VsPageType.CAR_SEARCH_INLINE. The frontDoorSource branching, the request code and the scene-transition intent stay as they are.

I need to confirm that VsPageType really defines both car constants and that CarDateSelectorViewModel's constructor takes that type. I also need to check that nothing else in this class still uses SearchOrigin before I drop the import. A test should check that each frontDoorSource value gives the matching page type on the built view model, and that it survives the bundle round trip through toViewModelBundle and toDateSelectorViewModel.